The bidding ad cache holds on to the first activity it resolves and reuses it for every later load. Once that screen is finished, ads are still requested against a dead activity. There is a second problem. If the cache is initialised again while an earlier load chain is still running, callbacks from the old chain keep moving the shared load index forward and start more loads. This skips or duplicates entries in the new pass. I want each load to use the current activity. I also want a re-init to cleanly replace any earlier pass, so that only the latest pass moves through the configured ad types.

Right now `getActivity()` fills a field called `activity` the first time it finds a non-null value. It tries `ActivityUtils.getTopActivity()` first and then `ActivityHolder.activity`, and after that it never looks again. Any load that runs after the user has moved to another screen, or after that activity is finished, still gets the old instance. The fix here is simple. I drop the field and use a local variable, so the lookup chain runs fresh on every call. The cost is small compared with passing a destroyed activity to the ad SDK. I also update the doc comment, because it currently promises that the activity is kept.

The harder problem is the chain in `loadAd()`. Each success or failure callback increments `loadIndex` and calls `loadAd()` again. When init runs again, it sets `loadIndex` back to 0 and rebuilds `types` from the config keys. But callbacks from the previous chain are still pending, and when they fire they increment the same shared index and start loads of their own. After that, two chains interleave over one counter. I could try to cancel the in-flight requests, but nothing I can call here supports cancellation. Instead I add a `loadGeneration` counter and increment it in init. Each `loadAd()` call captures the current value in a final local variable before it builds the request. A callback only advances the chain if its captured value still matches the current one.

On a stale success I still put the result into `cacheMap` or `videoCacheMap`. The ad was fetched and is keyed by its own returned config type, so keeping it is harmless and might save a later request. Only the advance is skipped. On a stale failure the callback logs and then returns. The check has to come after the cache put but before `loadIndex++`. I apply it the same way to all four callbacks, covering both the banner-type path and the video path.

A test should start a load, trigger init again before the first callback fires, and then deliver the old callback. `loadIndex` should not move, no extra load should start, and the new pass should still visit every type starting at index 0. A second test should change the top activity between two loads and check that each request gets the current one.